The home page's bottom ad lookup for "index_footer_ad" goes through an opaque helper, com.bumptech.glide.c_2.h, whose name says nothing about its purpose and sits under an unrelated package. The bottom ad should be found through the app's own ad cache in a readable, maintainable way.

In onEventShowBottomAd, when the event is AdPosition.AD_HOME_BOTTOM, the fragment fetches its AdInfoModel by calling com.bumptech.glide.c_2.h with the position string "index_footer_ad". The name is unclear and sits under a package that has nothing to do with ads, so a reader cannot tell where the lookup comes from or what rule it follows. AdManager already keeps the cached ad list and has a private findAdByFullScreen that scans it. The cleaner route is a public static findAdByPosition on AdManager that walks getCachedAdList and returns the first ad whose position matches, using TextUtils.equals so a null position is handled. Putting it next to the existing cache logic is better than keeping the odd helper or scanning the list inline inside the fragment.

The fragment needs a new import of AdManager. The result stays nullable, so the code after the lookup should probably still be checked for how it handles a null bean. I haven't confirmed that the old helper matched the same way, so that needs a look. A test should pin down three things. The method returns the first match when several ads share a position. It returns null when nothing matches or the cache is empty. It skips entries whose position is null without failing.